The report list screen no longer compiles against the generic list base class and the typed list view contract. It should declare that it shows report items and receive them as a typed list, matching the other list screens, so the build succeeds again.

ReportListFragment still extends AbstractListFragment as if it were non-generic and passes showBackButton, which the base constructor no longer accepts. It also overrides showDataList with List<*>. AbstractListFragment is now AbstractListFragment<T>, and BaseListView<T> declares showDataList(dataList: List<T>, ...), so the override no longer matches and the class fails to compile. I could loosen the type to Any, but then addReports would still need an unchecked cast. Giving the fragment a type of ReportModel lets the adapter receive dataList directly, the same way MenuListFragment and MyChallengesSubmenuRedesignedFragment are being typed.

For the constructor I pass bottomNavBarEnabled = true, which is also the base class default. Dropping showBackButton probably changes how back navigation looks on this screen, so that needs a manual check. ReportListPresenter's view state should probably be typed with ReportModel so its calls still compile. The clear-then-add behaviour stays as it is. A test should check that each delivery replaces the adapter contents rather than appending to them.